ActionRunnable leans on a type called AndroidScopes for two unrelated jobs: the argument check when holders are updated from a new playlist timeline, and the typeface-application callback. That coupling is confusing and fragile. Each job should rely on something that clearly owns it, with behaviour unchanged.

Right now ActionRunnable uses AndroidScopes twice. In the playlist branch it calls AndroidScopes.checkArgument to make sure the PlaylistSnapshot's child timelines match logTag.holders one for one, because holders are updated by position. In case 19 it casts target to AndroidScopes and calls applyTypeface with the Typeface payload. Neither use says anything about "scopes", so the name hides what the code depends on. For the size check I'll use Media3's Assertions.checkArgument, which the project already gets through androidx.media3. I won't move the check into some other local helper. For case 19 the target only has to be able to take a typeface, so I'll cast to a small TypefaceCallback interface that has only applyTypeface.

Other files need to change too. Whatever class is passed as target for case 19 probably has to implement TypefaceCallback, and I still need to look at how far AndroidScopes is used elsewhere before I shrink or remove it. A test should confirm that a size mismatch still throws, that matching sizes assign each MediaTimeline to the holder at the same index, and that case 19 still hands the payload typeface to the target.